The Lua bridge still talks to the XLA session through the old host interface. The loader, the parser and the Lua function groups now reach the session through the newer engine interface instead. Because of this split, the session has to keep honouring two contracts, and the bridge cannot be built from the same object everything else receives. The bridge should depend only on the engine interface. It must keep today's behaviour: busy-state signalling around each Lua call, error reporting with the same message text, and looking up and storing compiled XLAs by name.

Today LuaBridge keeps its session reference as an XlaHost in the field named logger, and takes it through its constructor. It uses that reference for four things. It calls onStateChanged(1) just before a Lua function call and onStateChanged(0) after the call or in the LuaException handler. It calls reportError("Android", "LuaBridge " + message) when a Lua call fails or the wait on the latch is interrupted. It calls getXla(name) to find an already compiled XLA. And it calls putXla(name, xla) inside the loader callback, after a fresh compile, alongside XlaSession.xlaCache.put. The same reference is also passed into LuaBindings.

The cause is that the session now exposes its engine-facing operations through XlaController, and the other consumers have moved to it. ZenvoRio now takes an XlaController and uses flush, compileXla and getToken. GetXlaPropertyFunction and addConcreteTypeInternal use compileXla, getToken, subscribe and init. AppManager now implements XlaController instead of XlaHost. Its old methods (onStateChanged, reportError, getXla, putXla and the rest) lose their @Override and stay as plain session methods, and the engine interface is implemented on top of them. As long as the bridge holds an XlaHost, it is the odd one out and pins the old contract in place.

I could leave the bridge on XlaHost and have AppManager implement both interfaces. But that keeps two parallel contracts for the same operations, which is the duplication the rest of the work removes. So the field, the constructor parameter and the local host variable in the "xla:function" path all become XlaController. Each call maps onto the engine interface's counterpart. The state signal becomes setRetryCount with the same 1 and 0 values. Error reporting becomes subscribe with the same two arguments. The lookup becomes compileXla, and the store becomes load. Those names are unclear as descriptions of what they do. I keep the arguments and the call sites exactly where they are, so that only the receiver type and the method names change, and I rely on the session routing them back to its existing behaviour. That routing still needs a look in AppManager's new block.

The control flow stays the same, and a few parts are easy to break by accident. The current XLA is first read from XlaSession.xlaCache and then overwritten by the host lookup whenever logger is non-null. If that lookup yields null, the loader path is taken, even when the static cache had an entry. In the loader callback, the compiled XLA must still go into both XlaSession.xlaCache and the host registry, so that later calls skip parsing. The error message text and the "Android" tag stay exactly as they are, and so does re-setting the thread's interrupt flag before reporting an InterruptedException.

Other code must follow. LuaBindings receives this.logger in the bridge constructor, so its parameter type probably has to move to XlaController too. Whoever constructs LuaBridge, probably AppManager, must pass an object typed as the new interface. Once nothing depends on XlaHost any more, it may be removable, but the remaining references still need checking first.

A test should drive a Lua call through each call path with a recording XlaController. It should check that setRetryCount receives 1 before the call and 0 afterwards, on success and on LuaException alike. It should check that a failure produces subscribe("Android", "LuaBridge " + message). It should check that a "xla:function" target first asks compileXla for the XLA by name. And when that lookup returns null and the loader compiles the XLA, the test should check that load receives the compiled XLA under its own name and that XlaSession.xlaCache holds it too.